The invoice item amount validator compares the wrong fields in two of its outer-versus-inner checks. The outer discount with-tax check compares the outer discount with-tax amount against the inner discount tax amount, which is a different quantity. The block meant to compare with-tax prepaid card amounts actually uses the prepaid card tax fields, and its comment and assertion message say "tax". These checks should compare the with-tax amount of the outer value against the with-tax amount of the inner value, so that correct bills pass and real mismatches are reported accurately.

In this validator each kind of adjustment (discount and prepaid card) is checked in three forms: with tax, without tax, and tax. Each check works the same way. A set of sign helpers (compareWhenAmountPosAndOutDiscountPosAndSubtractNeg, compareWhenAmountPosAndOutDiscountNeg, compareWhenAmountNegAndOutDiscountPos, compareWhenAmountNegAndOutDiscountNeg) decides whether the check applies. The outer value is then rounded to ROUND_SCALE with HALF_UP and compared, by absolute value, with the matching inner value. Two of these checks are wired to the wrong fields.

The first error is in the outer discount with-tax check. The guard uses getOutterDiscountWithTax, and the assertion message talks about the inner discount with-tax amount. The expected value, though, is read from getInnerDiscountTax. That compares a gross amount against a tax-only amount, so the assertion fails for almost any real discount. The second error is in the block just after the prepaid card without-tax check. Its comment says it checks prepaid card tax "when judging by with-tax amount". Both its guard and its assertion use getOutterPrepayAmountTax and getInnerPrepayAmountTax. That looks like a copy of the tax check, and it probably duplicates the separate prepaid card tax comparison that sits further up, before the without-tax check. Meanwhile, the with-tax prepaid comparison never runs.

I'm fixing the field choices rather than restructuring anything, because the pattern is already right; only the getters are wrong. The fixes are as follows. The discount expected value becomes getInnerDiscountWithTax. The prepaid block switches to getOutterPrepayAmountWithTax in every guard call and in the assertion, and to getInnerPrepayAmountWithTax for the expected value. I'm also rewriting the comment and the .as message to say "含税金额", so that failure reports name the right quantity. The bill item type needs to expose these getters. The OrdSalesbillItem entity has outter/inner with-tax fields for both discount and prepaid card, but whatever type billItem actually is still needs a look, to confirm the accessors exist there too.

Edge cases follow from the guards. The with-tax prepaid outer value now drives the sign checks, so a null value in that field could matter; how the helpers handle null still needs checking. Tests should cover several cases. A line whose outer discount with tax equals its inner discount with tax, but whose tax differs, should now pass. A line with matching prepaid with-tax amounts but differing prepaid tax should pass this check. A genuine with-tax prepaid mismatch should fail with the corrected message. These cases should run for both positive and negative amountWithTax.